When the card list fragment rebuilds its view with no saved instance state, for example when it returns from the back stack, it loses the active category filter and search suggestion. The list should show the same filtered results the user left, not the full unfiltered list.

Right now the category filter and the suggestion are applied to the adapter only inside the `savedInstanceState != null` branch, right after `categoryId` and `suggest` are read from the bundle. When the view is recreated without a bundle, the adapter is built fresh and no filter is applied. That happens probably on back-stack return, where the fragment instance and its fields survive but `onSaveInstanceState` was never called. So the fields still hold the user's filter, but the list ignores them.

I'll keep reading the two values from the bundle inside that branch, and move the two `applyFilter` calls after it, so they use whatever `categoryId` and `suggest` hold at that point. Category still goes first and the suggestion second, and null or empty strings still apply nothing. The comment needs rewording to cover kept values as well as saved ones. A test should recreate the view without a bundle while both fields are set, and check the adapter is filtered by both, in that order.